Several Robolectric test classes each carry their own copy of the same setup: an anonymous TaskExecutor that makes Room run at once or on the main looper, and a block that closes and nulls the shared AppDatabase instance. The copies drift and add noise. The database test should use one shared version of these steps, with the same behaviour as today, so every test class resets process state the same way.

In AppDatabaseTest, the @Before method calls reopen() and then installs an anonymous TaskExecutor on ArchTaskExecutor. That executor runs disk-IO and main-thread work immediately on the caller's thread and reports isMainThread as true. reopen() closes AppDatabase.instance if it is set and nulls it, so the next getInstance opens the "nut-db" file again. After that it optionally runs raw SQL on the file. LocatorStoreTest has the same executor and close logic, and MapScreensTest has the same close logic and a looper-posting executor. These statics outlive one test's application, so each class has to reset them, and each one has written its own copy.

I'm moving both steps into a shared test helper in com.zenranor.blehunter. There will be a run-at-once executor, a main-looper variant for the screen tests, and a database-closing method. AppDatabaseTest then calls these two helpers instead of its inline code. The behaviour has to stay identical. The run-at-once delegate must still return true from isMainThread so LiveData observers fire synchronously. Closing must still guard against a null instance, because reopen runs before any database exists. The raw-SQL part of reopen stays here, because it is specific to this test. The TaskExecutor import goes, and TestSupport gets imported. The existing assertions act as the regression check: every test here should pass unchanged, which shows that the shared helper closes and reopens the database just as the inline code did.